Several Robolectric test classes for the shop app each keep their own private copies of the same small helpers. CartTest and OrderTest each define an identical `seed` that puts a user's cart, addresses, coupons or balance on the fake server. OrderTest and EngageTest each build a fake picked picture by hand. WalletTest has its own recursive text collector. The copies can drift apart, and each new test class is tempted to write them again. Seeding and the other common steps should come from one shared test helper, so that every class sets up state the same way.

In this test class there is a private static `seed(phone, key, json)`. It locks on `ShopRunner.server()`, parses the JSON string into a Gson `JsonElement`, and adds it under `key` to `ShopRunner.server().user(phone)`. OrderTest has the same method, with the same body and no doc comment. Both classes call it to set up carts, addresses, coupons and balances before driving screens. The copies are identical now, but nothing keeps them that way. If one copy changes, for example the locking or the way the user object is reached, the other one silently falls behind.

The tests already lean on a shared `App` helper for things like `App.texts` and `App.run`. Moving seeding there fits that habit better than having one test class call into the other, and better than an abstract base class, which would tie unrelated test classes to an inheritance they don't otherwise need. So the plan is to have `App.seed(phone, key, json)` carry the body that lives here today: synchronize on the server, parse with Gson, and add under the key. The signature stays the same, so every call site only gains the `App.` prefix. That covers the cart, balance, addresses and coupons seeds in the cart-quantity, checkout, Alipay, WeChat, coupon-list and fuller-cart tests.

With the local method gone, this class no longer uses `Gson` or `JsonElement`, so those imports go. I still need to check whether anything else here parses JSON with them, such as the `state` helper that reads a key back. From its doc comment it returns a JSON string, but I should confirm it doesn't use these types before dropping the imports. OrderTest keeps `JsonElement` and `JsonObject` for its own reading, so only its `Gson` import goes there.

The same cleanup applies beyond seeding. The picked-picture code in OrderTest and EngageTest writes a 64×64 red PNG into the cache dir and returns an intent with its file URI. That becomes `App.pickedPicture()`, and both classes drop their Bitmap, Color, Uri and FileOutputStream imports. In WalletTest, the recursive `collect` walks only visible views and gathers non-empty TextView texts in order. `rows` and `row` should call `App.texts` instead. I need to confirm that `App.texts` has the same semantics: visible-only, skipping empty text, depth-first order. `row` picks items 0 and 2 by position, so any difference in filtering would shift those indexes.

One edge to keep in mind is concurrency. The server may be serving requests on another thread while a test seeds it, so the shared `seed` must keep the `synchronized (ShopRunner.server())` block rather than simplifying it away. Keys also need to keep overwriting. The behaviour of `JsonObject.add` on an existing key (replacement) is what tests that reseed rely on, and I shouldn't switch to a merge.

No new test is needed for the helper itself. The existing CartTest and OrderTest cases already pin it down. The cart test asserts "Total: ¥4514.00" and "Check out (6)" after seeding five lines, and the coupon-and-balance test asserts "Total: ¥417.00" with the seeded address text. Those totals only come out right if the seeded JSON reaches the server intact, so running both suites, plus WalletTest for the text collection, is the check that the move changed nothing.